The mobile view factory builds the rate-app screen and the quests view directly, but those screens belong to the separate rate and quests issues. This work should build and ship on its own, and failing loudly if either screen is requested.

Right now createRateApp wraps the platform callback in a new RateMobileAppScreen, and createQuestsView returns a new QuestsViewMobile. That ties the mobile factory to both screen classes, so this set of shop and sound-settings screens can't stand apart from the rate and quests work. I'll make both methods throw UnsupportedOperationException, with a message naming the issue that brings each screen. Returning null would compile too, but the failure would surface later as an unrelated NullPointerException wherever the UIRoot gets used. An empty placeholder screen would quietly show users something wrong.

Any mobile path that still calls these methods will now throw, so I need to check the rate-prompt and quests entry points. If RateMobileAppScreen and QuestsViewMobile are imported in this file, those imports go too. A test should confirm that each method throws UnsupportedOperationException and that the other factory methods still return their screens.